The tutorial step binders and similar view code look up views by raw integer resource IDs such as 2131362161. Those numbers mean nothing to a reader, and they can silently point at the wrong view if resource numbering ever shifts. StepOneBinder should refer to its views through the app's generated resource constants so that the lookups stay readable and stay correct.

In StepOneBinder.invoke, each required view is found with ViewBindings.findChildViewById using a literal integer. The same literal is also stored in `id` so the NullPointerException can name the missing entry through getResourceName. Because the number appears twice per lookup, the two copies can drift apart. A literal also doesn't follow the resource table when IDs get renumbered. I'll import com.weldalia.elrotra.R and use R.id.button_0171 for the button and R.id.balloonView_06cf for the balloon view, in both the `id` assignment and the lookup. Those entry names are unclear, but they are what the resource table uses, so I'll keep them as they are.

The ConstraintLayout presence check on 2131362403 stays as a literal for now. I still need to confirm which R.id entry that value maps to. The same conversion is under way in StepTwoBinder, EditUserProfileBinder and the chip and reminder views, with layouts moving to R.layout. The stop-at-first-missing behaviour and the error text stay the same. A test should inflate a layout that lacks each converted view and check that the exception names the matching resource entry.